The NFO fact-sheet download test presses the download icon by calling performClick directly on the view. That skips the real touch path, so the test may pass even when a user's tap would not trigger the download. It should tap the way a user does, matching the other tests.

Right now the test starts FactSheetActivity with the NFO scheme extras and grants the storage permissions. It then calls performClick on iv_factsheet_download, waits until the latest dialog has textView35, and checks that it shows the scheme name. performClick runs the click listener synchronously and goes straight past the touch handling. It does not check whether the view is enabled, visible or laid out the way a real tap would need. That makes the test weaker than what a user actually does.

The InvestTest base class probably provides a tap helper that other tests use to simulate a proper touch and let the main looper settle. I'm switching to that instead of keeping performClick, so this test behaves like the rest of the suite. The await that follows already handles the dialog showing up asynchronously, so nothing else in the test needs to change. What the test should still pin down is that a user tap on the download icon leads to a dialog titled with the scheme name.